Two problems in template concept saving. First, when an old role group is matched against the current roles, one old role can consume more than one current role. Second, when creating a synonym for an existing element fails, the failure is only logged and the save carries on. Each old role should match at most one current role. A failed synonym on an existing element should stop the save, so a concept is not left half-updated.

In the role-group matching loop, the code nulls out nowRoles[idx] once it matches. The comment already says each current role should be consumed at most once, even when the old group held two roles with the same type and value concept. But the inner scan doesn't stop after a match. So the same old role keeps walking nowRoles and can null out a second identical entry. Breaking right after the match ties one old role to one current role, which is what the comment promises.

In addSynonym, every exception is printed and swallowed. That is acceptable for a brand-new element, whose new object just stays null. When the element has a start object, though, we are editing an existing synonym. Swallowing the error there probably lets the save go through with the old synonym silently dropped or left out of step. I'll rethrow as a RuntimeException that carries the value and the cause, but only when getStartObject() is non-null, and keep the log output. The doc comment needs updating to match. Tests should cover a group with two identical roles, and a failed synonym creation both with and without a start object.